TextWatcher callbacks in this dialog, and in several other screens, still use meaningless parameter names like i, i1, i2 or p0–p3. Readers cannot tell which integer is the start, the count or the length, and that makes mistakes likely when someone later uses these values. Each callback should show the meaning of its arguments.

In PhotoCardCheckboxDialog, the watcher on svCheckbox overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. onTextChanged only passes charSequence to checkboxDialogAdapter.getFilter().filter, so behaviour does not depend on the integers. The names hide an easy trap, though: the same three slots mean start, count, after in beforeTextChanged and start, before, count in onTextChanged. I'll name them after the TextWatcher signature. This is a pure rename, so the filtering and the empty-text restore behaviour stay the same.

The same pattern appears in BoardViewerActivity and in Kotlin code (PhotoReUploadActivity, DeleteAccountEditFragment, which use p0–p3). I'll rename those too, using s for the CharSequence or Editable, except where a name like str is already used in the body. Renaming DeleteAccountEditFragment's first parameter would break its body. There are probably more watchers elsewhere that need a look. No test is really needed beyond a compile and a quick check that typing still filters the list.